When the biometric re-lock setting is set to daily (24), coming back to the app never asks for biometrics in normal use. It should ask once the calendar day has changed since the app was last in the foreground, so the daily option actually protects the app.

Today the 24 branch compares the current time with Date(lastForeground) and asks only when compareTo is not 1. compareTo returns 1 whenever now is after lastForeground, which is the ordinary case. So the prompt appears only if the stored timestamp is at or after the current time, for example after the clock has been set back. The comment above that branch describes this exact behaviour, but it is the opposite of what a daily setting means.

The other branches (1, 5, 10, 30) use elapsed milliseconds. I could write this one as a 24-hour elapsed check too, but "daily" reads as "on a new day." So I compare calendar days. I build a Calendar from lastForeground and compare both YEAR and DAY_OF_YEAR with now. Comparing the year matters: DAY_OF_YEAR on its own would repeat across years, and the check has to cross the New Year boundary. A clock moved back to an earlier date also counts as a different day and asks again.

Both Calendars use the device's default time zone. A test should set lastForegroundTime to 24 hours ago with the setting on 24, bring the host to the foreground, and wait for a biometric prompt to appear.